The start-time and end-time reminder settings do not work as users expect. Turning one or both off in settings does not stop check-in or check-out reminders: the receiver seems to treat each setting as unset and switches it back on. Even when the stored values are read, turning off only one of the two still lets both kinds of reminder through, because the settings only gate the reminder path as a pair. Each setting should be honoured on its own: start-time reminders off means no check-in reminders, and end-time reminders off means no check-out reminders.

Today the receiver decides whether each setting exists by calling contains on DataManager.getSharedPreferences(). If the key is missing, it writes true through DataManager.putBoolValueWithKey and treats the setting as on. Otherwise it reads the value with boolValueWithKey. The put and read helpers probably use DataManager's own preferences file, named by DataManager.KEY, while getSharedPreferences() probably returns a different store. If so, contains never finds the key, every pass writes true again, and the user's choice is overwritten. I'll run the existence check against mContext.getSharedPreferences(DataManager.KEY, MODE_PRIVATE) so it looks at the same file the helpers write to. I still need to confirm that KEY can be reached from here and that it really is the file name the helpers use. Repointing getSharedPreferences() itself would also fix this, but other callers may depend on what it returns now, so I'll keep the fix local.

The second problem is in showCheckInOutReminders. The caller only checks that at least one setting is on, and the method never looks at either setting. So turning off just one of them does nothing. I'll add a reminderDisabled flag next to the other suppression flags: it is true when statusType is 2 (the check-in reminder) and start_time_reminder is off, or when statusType is 1 (the check-out reminder) and end_time_reminder is off. It goes into the same OR that already suppresses the reminder. For any other status type it is false, so behaviour there is unchanged. The combined gate in the caller stays as a cheap early exit, and I'll correct its comment.

Tests should cover four cases. On first use, both keys get written as true. A stored false stays false and is not rewritten. With start off and end on, a status-2 request shows no reminder while a status-1 request still does. The reverse holds when only end is off.